The deep-link tests include a check that a welfare link (type 2) opens the detail screen for the first project the server lists. That outcome is not something the suite can count on. The suite should cover only deep-link behaviour it can verify reliably.

Each deep-link test uses the open helper. It broadcasts the link, waits for a started activity and returns its intent. The welfare test then asserts two things: the intent targets HopeWelfareDeatilActivity, and the serialized "hope" extra is a HopeProject whose id is "1". So it depends on the server's project list and its order, not only on link routing. That makes it a weak test. The same kind of trimming is happening in the homework idiom and settings update-check tests, which drop assertions on server-dependent outcomes.

I could rewrite the test to check only the target activity. That would still need the server list to be non-empty before anything starts, so I am removing the test entirely. I will also drop the HopeProject and HopeWelfareDeatilActivity imports, which nothing else here uses now. The open helper stays because the remaining link tests, such as those for LoginActivity, MainActivity and the Homework100Day screens, still use it. No new test is needed. The rest of the suite should still pass unchanged.